The class DataGripSqlHighlightingModel has its name wrapped in backticks in its declaration. That quoting is unneeded because the name is a plain Kotlin identifier. It makes the file inconsistent with ordinary Kotlin style and awkward to read or search. The declaration should use the bare name.

The class is declared as `DataGripSqlHighlightingModel` with backtick quoting, and it has a private constructor that takes RdCall fields such as _getSyntaxHighlightings, _getInspectionResults and _getCompleteAnalysisResults. Kotlin needs backticks only for identifiers that are keywords or contain characters not otherwise allowed. This name is a normal alphanumeric identifier, so the quoting does nothing. It is unclear why it is there, but it adds noise, and a text search for the name with the backticks included would fail to match its uses.

The fix is to drop the backticks and leave everything else alone. The compiled class name is identical either way, so callers, serializers and reflection see no difference, and no other file needs to change. I'm not touching the constructor or the fields. There is no behaviour to test. A successful compile is enough to pin the change down, and any existing tests that use the model should keep passing unchanged.